Financial data caching sometimes leaves the app with an empty or broken cache. When the server returns an error, or an OK response with no result, that response still overwrites the good data saved earlier for the config, the tab list or the first page of a tab's detail list. Cached content can then vanish after a single failed request. Separately, a caller on another thread may get the helper before its cache is ready. The cache should only ever hold real, successful results, and the helper should never be handed out before its cache is set.

In getInstance, the double-checked lock assigns INSTANCE first and only then sets mCache from ACache.get. Another thread that does the outer null check without holding the lock can see a non-null INSTANCE while mCache is still null. Every method reads mCache, so the helper would act as though there were no cache. Setting mCache before INSTANCE is assigned is the smallest fix. I am not also changing how INSTANCE is declared, for example whether it is volatile. That still needs a look, but it goes beyond what this change is about.

The config fetch writes res.getResult() to FINANICAL_DATA_KEY before it checks isResOk, so an error response replaces the stored config. The tab list path does check isResOk, but it still stores a null result. The detail list path, for page 1 only, also stores a null result. Serialising null probably writes the literal text "null", which wipes out the earlier good entry. The sensible rule is to write to the cache only when the response is OK and the result is not null. For the config path that means the cache write gets the same condition the existing success branch uses. I could move the put inside that branch instead, but widening the guard keeps the code structure the same. What each callback posts when the response is bad stays as it is.

Tests should cover an error response and an OK response with a null result in each of the three paths, and check that any earlier cached value is still there. They should also check that a good result is still stored, and that detail pages after page 1 are still never cached.